When several photos are uploaded in the sell flow, the per-image progress dialog shows the "上传中 n/total" count, but nothing checks that the progress bar in that dialog moves. Each dialog should stay open until its own image has finished uploading, and its bar should be full (100) by then. After the last image, every dialog should be closed. The server paths should come back comma-joined, in the order the photos were picked. This should hold for three photos, including the first item in the gallery, so the user sees real progress and gets back the right images.

Today the upload check picks gallery positions 1 and 2 and expects two dialogs reading "上传中 1/2" and "上传中 2/2". It only collects the message texts. It never looks at the NumberProgressBar inside each dialog, so a bar that stays at zero, or a dialog dismissed before its upload really completes, would go unnoticed. I suspect the upload code does not feed transfer progress into number_progress_bar, or closes the dialog early. Whatever the upload screen does there still needs a look, and that part probably changes alongside this.

I want the check to pin the intended behaviour rather than just the count text. I keep the dialogs that contain tv_message as objects instead of mapping straight to strings. From the same list I can read both the message and the progress of number_progress_bar, and expect 100 for every dialog. Matching text only, as now, would leave the bar unverified. Reading the bar by id ties each value to the dialog it belongs to. I'm also moving to three photos at positions 0, 1 and 2. That covers a first, a middle and a last upload. It also exercises gallery position 0, which the old selection skipped. With it, the path comparison becomes a plain photos[i] match instead of an offset by one.

On edge cases, cancelling the gallery must still add nothing, so the adapter keeps its single item. After picking three, it should hold four. The "上传中 1/3", "上传中 2/3", "上传中 3/3" sequence must come in order. No dialog may still be showing once the backend is idle. The result must be RESULT_OK.

The check should pin down several things. There must be exactly three progress dialogs, with those messages. Each bar must read 100. All dialogs must be dismissed. The "imgs" extra must split into three paths, and fetching each path from the test server must return the bytes of the photo picked at the same index. That proves both the order and the content of what the backend stored. NumberProgressBar needs importing for the typed lookup.